In AdManager, some local variable names are hard to read. The loop that registers downloadable resources uses single-letter names, and the free-space check uses a constant-style uppercase name for an ordinary local value. I want readable, conventional names so the code is easier to maintain, with no change in behaviour.

The resource loop in AdManager reads each JSObject's "key" and "location" fields into locals named k and v, then passes them to resources.add. The names say nothing about what they hold, and v looks like a generic value rather than a location. In the storage check, the block size from StatFs.getBlockSize() sits in a local called BYTES_PER_BLOCK. Uppercase like that suggests a static constant, but it is a per-call value, and the available_bytes local right next to it already uses lowercase. I'll rename the loop locals to key and location, matching the JSON field names, and the block-size local to bytes_per_block.

This is purely a naming cleanup. The 20971520L threshold, the multiplication, and the arguments to resources.add stay exactly as they are. The locals are confined to their blocks, so no other code needs to change, though I should check that key and location don't shadow anything in the enclosing method. Because behaviour is unchanged, existing tests should pass as they are. A compile check is the main verification.